The series screen misbehaves in a few related ways. Choosing "All" or a category fills the shown list off the UI thread while the adapter is bound to it, so the list and the "current / total" counter can be stale or inconsistent, and the app can crash. Sorting by date added or by rating treats missing or malformed values as "equal" to everything, which gives an inconsistent order and can make the sort throw. Network requests can also keep running after the screen is closed. The list, counter and sort order should always agree, and closing the screen should cancel pending requests.

Right now the two tasks that load "All" and a single category do their real work in doInBackground. They reset historyMode and favouritesMode, addAll into displayedSeries, and call applyVodSort(false). Only onPostExecute then tells the adapter and sets the selection. So displayedSeries, which the adapter reads on the UI thread, is changed from a worker thread. Meanwhile the item-selected handlers read displayedSeries.size() into totalItemCount at once. Their own comments admit the count may be read before the task has filled the list and gets corrected later. That is a plain data race on a list the UI is drawing from.

The fix I want is to do the filling in onPreExecute. It runs on the UI thread right after showConnectingIndicator, before anything else can see the list. Then applyVodSort can be called with true so the adapter is told straight away, and the count the handler reads afterwards is already right. I could keep the work in the background and copy into a fresh list to swap in on the UI thread. But the work is only an addAll plus a sort over data already in ChannelRepository, so it is cheap enough for the UI thread and keeps the change small. doInBackground just returns null. The tasks stay in place so the indicator and onPostExecute behave as before, and onPostExecute still sets the count again, which is harmless. I'll rewrite both count comments to say the list is already filled by onPreExecute.

The comparators are the second problem. The date one returns a real result only when both added values are non-null and parse. Otherwise it returns 0, either through the guard or through the catch. A null item is then "equal" to both an older and a newer item, which breaks transitivity. Collections.sort may then produce a nonsense order or throw because the comparison contract is violated. The rating one has the same flaw for null ratings, and for non-numeric strings through the caught NumberFormatException. My plan is to map each side to a key on its own. For dates that is the parsed time, or Long.MIN_VALUE if parsing fails for any reason, null included. For ratings it is the parsed double, or Double.NEGATIVE_INFINITY. Then compare the keys with Long.compare or Double.compare in descending order. That is a total order, and bad values sort after all good ones, which is a clearer rule than "keeps its place". Without Date the java.util.Date import goes away.

One edge case remains: parseDouble accepts the literal "NaN", and Double.compare ranks NaN above every number. Such a rating would sort first rather than last, although the order is still consistent. Two missing values compare equal, which is fine. The formatter still uses the same pattern and is still built per call. I am not changing that here.

Separately, onDestroy only sets destroyed to stop the clock runnable. Volley requests still queued can deliver into a dead activity. I'll call requestQueue.stop() there, guarded for null, before super.onDestroy().

Tests should sort a list mixing valid, null and malformed added dates and ratings without throwing. Valid entries should come out newest or highest first, with the bad ones at the end. After picking "All" or a category, the counter should show the full size at once. Destroying the activity should leave no queued request running.